The task runner still depends on the old future-callback helper in the futures package, which is being replaced by a shared dispatch helper. It also no longer compiles against the now-generic listener holder. It should build again and keep delivering fetch results and listener calls as before.

For case 5, the runner fetches an ad with a timeout of adConfig.N seconds on coordinator.scheduler. It then registers a FutureCallbackRunnable that wraps the future and a dh(coordinator) callback, and runs it on coordinator.executor. AdFuture.addListener now runs the runnable through whenCompleteAsync whatever the outcome, so the wrapper must read success or failure from the future itself. The dispatch runnable in app.dispatch takes the same two arguments; ReloadHandler already uses it with a factory and a request. Swapping it in keeps one mechanism instead of two. I still need to check that it takes an AdFuture and a dh the same way the old one did.

Case 3 reads listener from ListenerHolder. Since ListenerHolder is now used with type parameters and this code reaches it raw, the field comes back as Object. So I cast it explicitly to sf before the null check and the call to tf.h. A null listener still passes the cast and is skipped. A test should pin that h gets extra and target when a listener exists, and that dh hears both a completed and a timed-out fetch.